Local variable names in the request-handling code are muddled. In the GCM service, the Intents sent to NotificationService are called "intent", while the long-press handler calls its FriendRequest "request". I want the names tidied so each reads clearly, with no change in what users see or in which notifications fire.

Today the long-click handler pulls the FriendRequest at the pressed position from the fragment's list adapter and shows a long toast. If the grant is unlimited, the toast shows the unlimited_access string. Otherwise it shows "access " followed by the remaining-time header formatted with the request's expiration. The three notify methods in GcmIntentService each build an Intent for NotificationService, put an "add" extra (plus "requester" for location requests) and start the service. I am changing names only. In the service, the Intents become "request", since each one asks NotificationService to add a notification. In the listener, the FriendRequest local becomes "req", so the two uses of "request" are easier to tell apart when reading across these files.

I am not moving or sharing any logic, and I am not changing the toast text. Wrapping the formatHtmlWithTime call in parentheses is redundant but harmless, because the string concatenation is the same. There are no edge cases beyond keeping every reference renamed, which the compiler will enforce. A test only needs to confirm that the toast content for unlimited and expiring grants is unchanged, and that each notify method still starts NotificationService with the same extras.